The home screen fragment does not build. Its calls into DecoView, ViewPager and the builder for the score ring use short, unclear method names that don't match those libraries' public APIs. Its ButterKnife view bindings don't say which views they bind. It also refers to a tab title id and a date formatting helper that don't resolve. I want the fragment to compile and behave as intended: the average score ring drawn over a grey track, the tabs styled and the notification flag set as pages change, the "updated" text filled in, and the tab pages hosted correctly inside the fragment.

Right now the fragment calls decoView.b(), decoView.a(series) and decoView.a(360, 0), and builds ring segments through a type called i with a nested a_2 builder and chained a(...), b(...) calls. The page listener is registered with viewPager.a(new ViewPager.f() {...}), and its callbacks are named a(int), a(int, float, int) and b(int). None of these names say what they do, and they don't line up with the DecoView, SeriesItem or ViewPager APIs the rest of the project uses. The sibling OBD home fragment, the crash countdown dialog and the trip score details fragment need the same cleanup. I'll map each call to its real counterpart. The track is clearing the chart, a light grey background series with range 0 to 100 and line width 1.5, angles of 360 and 0, then a gradient series with range 0 to 10, width 14, shadow 3 and square caps. That becomes deleteAll, SeriesItem.Builder with setRange, setLineWidth, setShadowSize, setCapRounded and build, then addSeries and configureAngles.

The listener maps the same way. The single-int callback that styles tabs and toggles presenter.setNotiTabSelected is onPageSelected. The three-argument one is onPageScrolled, and the remaining int one is onPageScrollStateChanged. The other fragment's listener maps its callbacks the same way, though it declares onPageScrollStateChanged before onPageScrolled, so the ordering differs between the two.

Every @BindView here has no argument, so ButterKnife can't know which view to bind. I'll give each one its layout id: deco_view, avg_score, driver_status, last_updated, tab_layout, collapsingToolbarLayout, view_pager and voice_icon. These ids should match the fragment's layout, and I'll check them against it. The tab title lookup uses butterknife.R.id.title, which is the wrong R class. The app's own R.id.title from tab_layout is what's meant, both in styleTabs and in getTabView. The color lookups pass a bare `context`. I'll switch them to getContext() so they use the fragment's current host. In styleTabs that runs after the getActivity() null check, so the context should be present there. getTabView has no such guard, but it runs while the tabs are being set up, so the fragment is attached.

The last-updated text calls DateTimeUtils.formatObdUpdateTime. The helper is probably named formatOBDLastUpdateTime, and I'll confirm its signature still takes the time and the timezone minutes from presenter.getTimezoneOffsetMinutes().

There is one behavioural fix too. The TabPagerAdapter is built from getActivity().getSupportFragmentManager(), but its pages are nested inside this fragment. Using getChildFragmentManager() ties the page fragments to this fragment's lifecycle. Otherwise the activity's manager can keep stale pages around when the home fragment is recreated. The OBD home fragment's HomePagerAdapter also uses the activity's manager, and that probably needs the same look.

The gauge conditions stay as they are: the coloured arc is drawn only when avgScore is at least 0 and below 10. updateScoreGauge(0) at startup therefore draws an empty-valued arc over the track. A test should check three things. A score of exactly 10, or a negative one, leaves only the background series. A score inside the range adds a second series. Selecting page 1 sets the notification-tab flag and clears the count through onCountChanged(0), while other pages clear the flag. Beyond that, the main check is that the module compiles and the views bind without null fields.